The event router still reaches view-binding fields, the VIP status store, the Glide loader and fragment members through old, unclear handles: binding fields h, j, i and e, a direct issuesAdapter field, a SynchronizedLazy-typed mainJob, and VipStatusStore.DEFAULT_CONFIG.getCurrent(). The sibling handlers have already moved to descriptive binding names and the standard accessors, so this file should follow. That keeps the project consistent and readable. Behaviour must not change: file-name checks, the currency name, code and icon display, the issue-to-chat posting, and the ledger routing should all work exactly as today.

Today this router dispatches several click and result callbacks. The file picker branch accepts names ending in .xls, .xlsx or .csv, ignoring case, and writes the name into getBinding().h. Anything else gets the "请选择 .xls/.xlsx/.csv 文件" toast. The currency branch writes name2 + "" into binding j and fromCurrency + "" into binding i, then loads the icon through a chain of GlideImageRequest casts on com.bumptech.glide.a_2 into binding e. The issue-click handler reads this$013.issuesAdapter directly. The ledger handler keeps mainJob as a SynchronizedLazy and reads the VIP status through VipStatusStore.DEFAULT_CONFIG.getCurrent().

The need comes from the neighbouring code moving on. The other handlers now use named binding fields such as txtHintSy, chartBudget and txtBudget, and plain Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). They also get the store through VipStatusStore.getInstance() or its Companion, and they type mainJob as kotlin.Lazy. This file still uses the old handles, so it is probably out of step with the binding classes and store API the rest of the project now expects.

I want to map each handle to its meaningful name rather than add adapters back to the old ones. So h becomes txtFile, j becomes nameBText, i becomes codeText, and e becomes secondIconImage. The Glide chain becomes the fluent builder. In the user handler the old i, n and c calls line up with placeholder, error and centerCrop, so here i(R.color.img_color) followed by c() probably means placeholder then center-crop. I keep exactly those two and add nothing. For issuesAdapter I go through getIssuesAdapter() instead of the field, which fits a lazily created adapter. For mainJob I declare the local as the kotlin.Lazy interface, not a concrete implementation, which matches the loader class and only needs getValue().

The behaviour I must keep: extension matching stays case-insensitive, so "Data.XLSX" is still accepted. The + "" concatenation stays, so a null name or currency still shows as "null" instead of throwing. A null icon URL should fall back to the placeholder colour, as before. The null check on the store result stays in both -1001 and non-positive branches, so a missing store still leaves num unset and goes down the same routing as now. I am not touching the routing conditions themselves.

Other files need the same treatment, and they appear to be getting it. The layouts also need a look: the binding classes must really expose txtFile, nameBText, codeText and secondIconImage for the matching views, and the owning fragment must expose getIssuesAdapter(). Tests should pin down four things. A mixed-case spreadsheet name lands in txtFile and a .txt name triggers the toast. A null currency name renders "null". Tapping an issue posts the question/answer JSON on KF_SEND. Ledger routing for id -1001 gives the same outcome with and without a store instance.